The Me tab tests in MeFragmentTest carry doc comments that open with internal job numbers ("Job 60", "Job 53"). Those numbers tell a reader nothing about the behaviour under test and will go stale. The comments should describe only what each test checks.

The class Javadoc on MeFragmentTest begins "Job 60, the Me tab…". The comment on aWomansTabOpensHerIncome begins "Job 53: a woman's tab shows 我的收益…". The sentences after the prefixes already say what is tested: the account as the server holds it, the entries that open customer service and income, and the income entry for a woman. So I only need to drop the "Job N" prefix and capitalise the word that now starts each sentence. I want to keep the rest of the wording, including the Chinese label, since it ties the comment to the on-screen text the test relies on.

This touches comments only, so test behaviour does not change and no new test is needed. The same prefix probably appears in other test comments. I still need to search for "Job " in the project so the cleanup is applied everywhere it occurs.